The message centre screen cannot be bound because its view-binding class depends on a helper from an outside package (`com.tellevik.upbc.cashier...`) rather than on ButterKnife, which the app already uses. Other evaluate screens point at the same kind of helper, and not even at the same package. This blocks building and testing the message centre flow from the mine tab: unread counts, the per-type lists and "全部已读". The screen should bind its views through ButterKnife's own runtime, keeping today's strict checks. A missing id or a wrong view type should still fail at bind time and name the field.

`MessageCenterActivity_ViewBinding` fills about thirty fields in its constructor. These are the header views, the time, content, badge and count views for each message type, the type rows themselves, and `smartRefreshLayout`. Every lookup goes through `ButterKnifeUtils.findRequiredViewAsType` from `com.tellevik.upbc.cashier.binding`. That package has nothing to do with the app's own `com.gy.app` namespace. The sibling bindings are not consistent either. `ProductEvaluateListActivity_ViewBinding` imports the same class from the `.binding` package, while `OrderEvaluateActivity_ViewBinding` imports it from `com.tellevik.upbc.cashier.internal`. My guess is that these imports resolve to nothing the project builds. Even if one of them does, pointing at two package names for the same helper is a sign the references are unreliable.

Every call already has the shape ButterKnife's own runtime expects: a source `View`, an id, a quoted description such as "field 'tvTitle'", and the target class. The class already implements `butterknife.Unbinder`. So the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those arguments and is what ButterKnife bindings normally call. The change is mechanical: swap the import and the qualifier on each lookup, and leave ids, descriptions and types as they are.

I could instead create a local `ButterKnifeUtils` in one of those outside packages and forward to ButterKnife. That would keep a foreign package name alive in the app and add a second copy of library behaviour. I would also have to choose between `.binding` and `.internal` or ship both. Depending directly on the library's helper removes that question, and the bindings then match the library the activities already rely on.

The behaviour that matters here is strictness. The comment above `smartRefreshLayout` says the view at that id must really be a `SmartRefreshLayout`, and that a plain layout in its place should fail the typed lookup. ButterKnife's `Utils` does this: it throws an `IllegalStateException` that includes the quoted field description, both for a missing required view and for a view of the wrong type. The product-evaluate binding's comment asks for the same fail-at-bind-time behaviour, so nothing about that contract should loosen.

Beyond this file, the same swap has to be made in `ProductEvaluateListActivity_ViewBinding` and `OrderEvaluateActivity_ViewBinding`. After that I should search the project for any remaining `ButterKnifeUtils` references under either package. Other bindings probably carry them too. I also need to confirm that the ButterKnife runtime dependency is declared for the app module, since `butterknife.internal.Utils` lives there. The `unbind` method of this class still needs a look for any helper usage, though I expect it only nulls out fields.

For tests, a Robolectric test of the message centre should open the centre from the mine tab and wait for `ll_business_bg` to show. It should then assert on the bound views: the title "消息中心", the per-type counts in `tv_business_count`, `tv_system_count` and `tv_order_count`, the newest content text, and that `ll_acc_bg` is hidden when the account type has nothing unread. Tapping a type row should start `MessageDetailsActivity` with the expected title and `messageTypeCode` extras. If any lookup were still broken, the activity would fail while binding, so these assertions pin down that every field is wired through the new helper. A separate check could inflate a layout with a plain view at `smartRefreshLayout` and expect the bind to throw, naming the field.